On the AI history page, tapping the delete icon on a history row does not delete that entry. The tap handler treats the row as belonging to a search input view, not to the history list. Tapping a row's delete icon should remove exactly that entry.

In case 4, the shared click dispatcher casts its owner to SearchInputView and calls that view's clickCallback. For the history row's delete icon, the owner is really the AiSoHistoryAdapter, so that cast probably fails and the page never hears about the tap. The case also reads ListConstants.INDEX into a local that nothing uses. The adapter already has a two-argument suspendCallback, now typed as a Kotlin Function2, which the page sets up to delete one entry. So I cast the owner to AiSoHistoryAdapter and call suspendCallback with the AiHistoryItem and its boxed position. I drop the unused constant read rather than route through some other listener.

The null checks on the owner and on the callback stay, so a tap before the page wires the listener does nothing. The checkbox handler in MultiClickListener and the long-press handler are retargeted to the adapter in the same way, and they need to line up with this case. A test should check that a delete-icon tap calls suspendCallback once, with that row's item and position. It should also check that nothing happens when the callback is unset.